The process-wide download queue can fail with a concurrent-modification error. This happens when downloaders are added or removed while another thread, or a downloader's own state callback, is iterating the queue to start waiting entries. Queue handling should keep working when this overlap occurs, so downloads stay reliable.

Today the queue `eventDownLoaders` is a plain `ArrayList`. According to its comment, entries leave when they report state 9 or 10 or are removed explicitly, and `calAndPerformDownload` walks the list in order to start waiting entries. A state callback that removes an entry, or an add or remove from another thread, can probably happen while that walk is in progress. That would throw `ConcurrentModificationException` or leave the list in an inconsistent state. The file imports `Iterator`, so some loop likely iterates this list. I still need to check whether any `Iterator.remove()` call exists. A copy-on-write list does not support that call, so any such removal would have to become `list.remove(item)`.

I prefer `CopyOnWriteArrayList` over synchronizing every access. Iteration reads a snapshot, insertion order is kept, and the queue is small and mostly read, so the cost of copying on each write is minor. I am leaving `mQueueItemChangeListeners` unchanged for now. A test should remove a downloader from inside iteration, and from a second thread, and confirm that no exception occurs and that order is preserved.